The hotfix manager's logging and result reporting are hard to follow and inconsistent. Log calls go through one-letter helper methods, so nobody can tell which severity a message is logged at. Callbacks for QR-scan and local-patch loading get only a code and a message, with no hotfix configuration attached. Querying by version and querying by scanned QR code also go through two different querier entry points. I want every log to carry a clear info, warn or error level, every callback result to include the hotfix configuration, and both query paths to use the same route.

Right now SophixManager logs through HotLogger methods named a, b, c, d and e. Nothing at the call site says what level each one is. Related messages go through different letters: cleanPatches uses d, while cleanPatchesBeforeUpdate and the "skip clear at hot..." branch use b. Result reporting goes through CallbackHelper.a(callback, code, message), which passes only a code and a string. The patch querier is called two ways, as a(token, version) from queryPatch and as a(qrCode, callback) from queryPatchByQR.

I'm switching the logger to info, warn and error and mapping each call by what it means. The routine messages become info: the failed resetSharePreferences, cleanPatches, cleanPatchesBeforeUpdate, skipping the clear on a hot start, and setting the clean flags for next start. Problems that don't stop anything become warn: failing to init utdid, skipping prepareCrashHandler, and failing to invoke the ams reporter. The missing-utdid message in getReqParams and the uninitialized-SDK message in queryPatchByQR become error, because the caller gets nothing useful back. The new logger puts the method name and each extra part on one line, separated by spaces, so the existing argument shapes still work. That includes the throwable passed in the utdid and ams cases.

For callbacks, each report now also passes hotfixConfig. CallbackHelper.report takes a SophixVersionInfo and stringifies it into the callback's third argument. So hotfixConfig has to be of that type, and I'll check its declaration. HotDexManager already reaches the manager through getHotfixConfig() and getPatchLoader(), and PatchQuerier and PatchLoader call getHotfixConfig() too. I need to make sure the manager exposes those accessors and that nothing still uses the old getVersionInfo() or getFileManager() names.

I considered keeping two querier overloads, one per path, which is what the current calls suggest. I'm going with a single a(token, version, callback) instead. queryPatch passes a null callback, and queryPatchByQR passes -1 as the version with its callback. That matches how loadLocalPatch already treats a patch with no server version: it uses -1. The querier fetches the URL into a temp file under the cache dir and hands it to loadPatch with hotfix false. It reports -1 with the exception text on IOException. One path means one place to get right.

Edge cases. The null callback from queryPatch is fine because report checks for null before calling through. queryPatchByQR still checks initialized on the executor before touching the querier. If initialized is false, it reports code 2 and doesn't set the patch type. loadLocalPatch still refuses with code 21 when debuggable is false, and that now carries the config as well. getReqParams still returns null when utdid can't be initialized, so callers keep their null check.

A test should check the following. queryPatchByQR on an uninitialized manager reports code 2 with the config string. On an initialized manager it reports 0, "ready to start.", then queries with version -1 and the same callback. queryPatch with a null callback doesn't throw, even when the download fails. loadLocalPatch with debuggable false reports 21 without scheduling work. A captured log line should read as the method name followed by its parts at the intended level, for example an error for the missing-utdid case.